HotwordFlagReader is imported from three different packages across the codebase: speech.config, speech.hotword and speech.settings. The class should have one home, speech.flags. Every consumer, including this file, should import it from there, so that references stay consistent and the build resolves a single type.

This file imports HotwordFlagReader from com.google.android.apps.gsa.speech.config. Other classes that depend on the same reader import it from speech.hotword or speech.settings. Having one reader referenced through three packages is confusing, and it risks mismatched types when Dagger wires these together. The fix I'm going with is to consolidate it into com.google.android.apps.gsa.speech.flags. Every import, this one included, then points at that package.

I could leave compatibility aliases in the old packages, but the users are all inside the project, so a clean import swap is simpler. The usages in this file stay untouched; only the import line changes. The class itself has to live in speech.flags, and the old copies probably need removing. I also need to grep for any remaining imports of the three old packages, Dagger-generated factories included. A compile of the whole project is the real test. It should pin down that nothing still references the old locations.